The analytics tasks validate their service with a project-local null-check helper and then cast its untyped result back to the service type. We want to use the standard null-check from the Google Play services common library instead, so the check and the typing stay simple.

Right now `execute` in `ActivityStartNotifier` passes `AnalyticsCore.getService(this.client.core)` through `Ensure.notNull` and then casts the result to `ActivityLifecycleService` before calling `onActivityStarted` with the wrapped activity and the timestamp. The cast is there because the helper's return value is not typed the way the call site needs. `Preconditions.checkNotNull` is generic and returns its argument with the same type, so the cast can go. That only compiles if `getService` already returns something with `onActivityStarted`, probably `ActivityLifecycleService`. I still need to confirm that signature, and I'll adjust it if it doesn't.

The behaviour I need to keep is failing fast when the service is null. `checkNotNull` throws `NullPointerException`. I still need to check what `Ensure.notNull` throws, in case a caller catches a specific exception type. The other tasks that use `Ensure` should get the same treatment, and `Ensure` can be removed once nothing uses it. A test should check two things. When `getService` returns null, `execute` throws. Otherwise, `onActivityStarted` receives the wrapped activity and the same timestamp.